The profile level icon lookup returns raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated or renumbered, and the level badges then show the wrong image or crash. The lookup should point at the actual drawable resources so it stays correct across builds.

In ProfileLevelIcons, a switch maps levels 1 through 7 to hard-coded integers such as 2130837923, and any other level falls back to 2130838595. These are baked-in resource IDs. They are only valid for one particular build of the generated R class, so adding or removing any drawable can shift them and point the icon at an unrelated resource. I am replacing each literal with its symbolic reference, R.drawable.entidenty_bg1_330 through entidenty_bg7_330, and with info_header_bg for the default, and I am importing com.duowan.mobile.jlmusic.R. Symbolic names let the compiler check the mapping.

The level-to-image mapping and the fallback stay exactly as they are. I still need to confirm that those drawable names exist in the resources and that the R import is the right package for this module. Other classes probably carry similar literals and need the same treatment. A test should check that each level from 1 to 7, plus an out-of-range value, returns the expected R.drawable constant.